When the relation list fails to load on the invite relation screen, for example because of a network failure, the user sees nothing at all. They should see the usual network error toast, "网络异常，请稍后重试", so they know the request failed and can retry.

Right now the task's doInBackground calls ApiClient.getRelationList, and if that throws it only prints the stack trace and returns null. In onPostExecute a null result falls into the else branch. There result.getMessage() throws, the surrounding catch absorbs the exception, and no toast is ever shown. I could add a null check in onPostExecute, but the failure is better reported where it happens. So I'll call publishProgress(e) from the catch. That sends the exception to the UI thread, where the task's onProgressUpdate probably shows the network error. I still need to confirm that handler exists and shows that text. The null result still ends in the absorbed exception, so there is no second, conflicting toast. I'll remove the comment that says no toast appears, because it no longer holds.

MiInviteActivity's invite tasks swallow exceptions the same way, so they get the same publishProgress call. Tests should check two things. When the relation list or registration has no answer, the latest toast is the network error. When an invite fails, the network error shows and the activity does not finish.